The PDF template manager is written against unclear short-named types: single-letter form classes, a two-field pair type, and a document source and loader with terse method calls. It also calls connection-monitor and realm-manager methods whose names no longer match those classes. Neighbouring managers are moving to the library's documented forms and document classes and to AndroidX `Pair`, so this file has to follow. The wanted outcome is that it builds and behaves as before: same template download and 304 handling, same form-value extraction. Other SDK code also needs to call `downloadPending` directly.

Today the manager leans on types whose meaning is hard to read. A form element is `t`, with `e()` for the name, `k()` for the required flag and `i()` for the type. Checkbox, radio, text and choice elements are `l`, `k0`, `o0` and `n`, and choice options are `b0`. The zipped PDF and JSON responses are held in `b.f.j.c_2` through fields `a` and `b_4`. Documents open through `new j(...)` and `q.g(context, source)`. The other managers touched alongside are already moving to `com.pspdfkit.forms`, `DocumentSource`, `PdfDocumentLoader` and `androidx.core.util.Pair`. This file has to speak the same types, or it can no longer exchange form elements with the transaction code.

I map each call to its documented counterpart by its role in the logic around it. `e()` is fed to `getFieldBaseName`, so it is `getName()`. `k()` gates the required-field check, so it is `isRequired()`. `i()` drives the switch over SIGNATURE, CHECKBOX, RADIOBUTTON, TEXT, LISTBOX and COMBOBOX, so it is `getType()` returning `FormType`. On the subclasses, `o()` becomes `isSelected()`, radio `r()` becomes `getValue()` and text `s()` becomes `getText()`. For choice elements, `q()`, `p()` and `r()` become `getSelectedIndexes()`, `getOptions()` and `isMultiSelectEnabled()`, and an option's `a()` becomes `getLabel()`. I am not adding new behaviour. Empty values, unselected radios and unmatched cases should still return null, and checkboxes should still yield "true" or "false".

The pair needs the most care, because the ordering is easy to get backwards. The zip lambda builds the pair from the PDF response first and the JSON response second. So `a` becomes `first` (the PDF) and `b_4` becomes `second` (the JSON). Swapping them would silently flip which response decides the 304 versus 200 outcome. It would also change which URL yields `templateId` versus `pdfPath`, and which body gets written to disk. I keep the rule that only the PDF code decides the outcome. The JSON body is read only on a 200.

A few non-type edits go with this. `downloadPending` becomes public so other SDK code can trigger a fetch. Its status lookup moves from `getConnectionStatus()` to `publishNetworkStatus()`, and `clearCache` calls `deletePdfForms` instead of `cleanUpPdfForms`. Those are probably the names the monitor and realm manager now expose. I still need to check that `publishNetworkStatus` returns the same `ConnectionStatus` value without side effects that matter here. I also need to check that `deletePdfForms` removes the same rows.

In `retryWithBackoff` the cast target is a raw `ObservableSource`. I give it a type argument, `ObservableSource<Object>`, so the flatMap generics line up cleanly. `nextRetryDelay` probably already returns something assignable to that, which I need to confirm. The retry behaviour itself should not change.

Tests should cover `getFormElementValue` for each element kind. A checked and an unchecked checkbox should give "true" and "false". An unselected radio should give null, and a selected radio its value. A text field should give its text or null when empty. A multi-select choice should give labels in a JSON array, and a single-select choice its first selected label. For downloads, a 304 PDF with a 200 JSON should count as completed and store nothing. A 200 PDF should write the file, call `updateTemplate` with the JSON-derived id, and carry the PDF's Last-Modified header. That last case guards the first/second ordering.